The task's reminder dialog has no test making sure it gives the user both an "ON" and an "OFF" choice. A change to its item list could drop one option, leaving users unable to switch a reminder on or off, and nothing would catch it. That coverage is wanted.

TaskFragment has a showAlertDialog method that probably builds the reminder dialog from a list of items. An existing test in this class starts MainActivity through Robolectric.buildActivity and counts shown dialogs via ShadowDialog. None of them check what the reminder dialog offers. The production code is probably fine already. The aim is to lock in the behaviour so a later edit to the item array or its resources cannot remove an option without being noticed.

I'll add a test that starts with start(0, "yes"), gets the TaskFragment from R.id.content_frame in main's support fragment manager, and calls showAlertDialog directly. I'll cast ShadowDialog.getLatestDialog() to the support AlertDialog, which I still need to confirm is the type the fragment uses, and read its ListView adapter. I'll assert that items 0 and 1, joined with a space, equal "ON OFF". Joining them keeps it to one assertion that also pins the order. The test needs the AlertDialog and ListAdapter imports.